Feed retrieval with a username and password doesn't authenticate reliably because the credentials aren't tied to the feed's host. HTTP connections are also left open when a redirect is followed and after a feed has been processed, so they leak. Feed fetching should authenticate properly and always release its connections.

In FeedParserRetriever, the HttpClient state gets credentials through setCredentials(null, ...), with no host. The other scanners set credentials the same way. I'll pass new URL(feedLink).getHost() as the host so the credentials are scoped to the server being fetched. In the redirect branch, the code sets statusCode to -1 and continues without releasing the method's connection. It also doesn't bump retrys. With the pool exhausted and no count advanced, a redirect loop is probably unbounded, or at least leaky. So on that path I'll increment retrys and call method.releaseConnection() before continuing. The FeedIndexer and CustomHTTPScanner redirect paths get the same treatment.

After the parsing block, the only catch is for FeedException, so the connection is never released. I'll add a finally that calls method.releaseConnection(). That covers normal completion and exceptions alike. releaseConnection is probably harmless if the method was already released on the redirect path, but that still needs a look.

A test should check three things. Credentials are bound to the feed host. A chain of redirects stops once the retry limit is reached. The connection pool isn't exhausted after many fetches.